The tests for the "My" tab build the fragment inside a bare, empty activity, so they never check the screen the way users reach it: by opening the main screen and tapping the "My" entry in the bottom navigation bar. The fragment runs there without the main screen around it, so a failure that appears only inside the real main screen would go unnoticed. The tests should open the real main screen, reach the tab through its navigation bar, and keep every existing check on amounts, labels, refresh, renaming, the withdraw dialog and the screens each button opens.

Today `open()` builds a plain `FragmentActivity` with Robolectric and adds a new `MyFragment` to `android.R.id.content` with `commitNow()`. Then it waits until `tv_amount` has text. Every later lookup, in `text()`, in `click()` and in the visibility assertions, goes through `host.findViewById`. So the fragment is tested in a container the app never uses, with no main screen around it. The tests for the market, message and project tabs are moving to the same approach, so this file should match them.

The plan is to build `MainActivity` and reach the tab the way a user does. The navigation bar from `getNavigationBar()` holds the fragment container as child 0 and the row of tab buttons as child 2. Going by the other tests, index 1 is messages, 2 is the market and 0 is home, so the "My" button is probably index 3 in that row. I cast child 2 to `ViewGroup`, call `performClick()` on child 3, and then ask the support fragment manager for `findFragmentById` with the container's id. I could instead search `getFragments()` for a `MyFragment` instance, much as the project test takes the home tab from `getFragments()`. Asking by container id, though, gets whatever the click actually put on screen, and it matches the market test.

Once I have the fragment, I keep its root view in a `view` field and scope every lookup to it instead of to the activity. That matters here more than in the message test, which still calls `activity.findViewById`. The main screen probably keeps other tab fragments attached, at least the home tab it shows first, and ids like `refreshLayout` are generic enough that an activity-wide search could return a view from another tab. Scoping to the fragment's own view rules that out for `tv_amount`, `my_label`, `tv_shenqingrenzheng`, `refreshLayout`, `tv_tixian` and the click targets.

A few things should keep working unchanged. `shadowOf(host).getNextStartedActivity()` still applies, because a fragment starts activities through its host, and `host` is now the `MainActivity`. `ShadowDialog.getLatestDialog()` does not depend on the host. The `waitFor` on `tv_amount` stays in `open()`, because the data still loads asynchronously after the tab appears. One thing needs a look. If `MainActivity` switches tabs with show and hide and not with replace, `findFragmentById` has to return the newly shown "My" fragment and not the home fragment. If it came back with the home fragment, `view.findViewById(R.id.tv_amount)` would probably be null and `open()` would fail on the first `text()` call, which is at least loud. The `FragmentActivity` and `commitNow` setup go away, along with their import. I need imports for `ViewGroup` and `MainActivity`.

Nothing else in the test methods changes except the receiver of `findViewById`. The amounts `RMB:22.50`, `RMB:0.00` and `RMB:112.50`, the `社区团长` and `V2` labels, the rename followed by `autoRefresh()`, the `RefreshMyFragmentEvent` path, and the uncertified user with `UserId` "2" all keep their assertions. That user still sees the `shenqingrenzheng` background and a withdraw dialog in place of a new screen.

What the tests should establish is that the "My" tab, reached from the real main screen's navigation bar, shows the same data and behaves the same as before. It should load the account figures, refresh on a pull and on the event, show the certification state correctly, and open the expected activities. A failure should then point at the fragment in its real setting, not at the test harness.